Across the payment module, several parameters, locals and methods have misleading or leftover names, such as `consumeEntity2`, `my`, `price` for a list position, `popWithAmount` and `pay2`. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour.

In `PaySuccessController.showSuccess`, the second parameter is called `consumeEntity2`. There is no first consume entity in scope, so the suffix tells a reader nothing. The method puts the payment id and this entity into the fragment's model and then replaces the content of `fragment_root` with the fragment. I want to rename the parameter to `consumeEntity` and update the javadoc `@param` lines to match. The body stays the same apart from the one argument passed to `setConsumeEntity`. Renaming a parameter does not touch the signature's types, so callers of this method need no edits.

This belongs to a wider naming cleanup. `ConsumeController.popWithSelection` takes a position, not a price. `popWithAmount` becomes `popWithDiscount`, and because that is a method rename, `SelectCouponController` and any other callers have to change with it. `AlipayPayment.pay2` becomes `pay`. I still need to check whether the base type declares `pay` or `pay2`, so that the `@Override` still compiles. Tests only need to confirm that the models get the same values as before.